Two helpers in the bitmap/text utility class use unclear local names. The cropped square bitmap is called `bitmap1`, and the span offset parameter of `setColorTextView` is called `digitor`. This makes the code harder to read and the recycle logic easy to misread. Rename these to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

The square-crop helper clamps w and h to the smaller side. It builds a new bitmap from (0,0) and recycles the source bitmap only when the result is non-null, differs from the source by equals, and the source isn't already recycled. The existing comment explains that createBitmap can hand back the same object when the frame is already square. The variable `bitmap1` hides which bitmap is the survivor, so I'll call it `square`. That makes the equals guard read naturally: never recycle the bitmap we are about to return. The logic stays exactly as it is.

In `setColorTextView`, `digitor` is the starting index of the coloured range, and its meaning is unclear. I'll rename it `start` and update the comment to match. The span is still built from the current TextView text, covers start to start plus text.length(), and throws IndexOutOfBoundsException if that range falls outside the text. A parameter rename doesn't affect callers in Java, since the arguments are positional. The javadoc @param tags above the method probably still need checking so they describe `start` correctly. Existing tests, if any, should pass unchanged. The useful checks are the same-object case for the crop and an in-range span for the colour helper.